The Typography constructor builds its fifteen text styles into locals named style1 through style15. It then assigns them to the public fields, and again to the emphasized fields, by number. The only thing tying a number to a role is a comment about ordering, so a misassignment, such as titleSmall getting the label style, is easy to make and hard to spot in review. I want each style local to carry the name of the role it fills, so every assignment reads as obviously correct. Behaviour, values and object identity must stay exactly as they are.

Right now the constructor makes each style with TextStyle.copy, passing baseStyle, a size, a weight, the default font family, a tracking value and a line height. It stores each result in a local numbered style1 to style15. At the end it assigns the numbered locals to displayLarge through labelSmall. It then assigns the same fifteen locals a second time to the matching Emphasized fields. A comment says the field order has to match the style numbers: 1 to 3 display, 4 to 6 headline, 7 to 9 title, 10 to 12 body, 13 to 15 label. That comment is the only thing keeping the mapping honest. To check any single assignment, you have to scroll back and count.

The risk is real because several styles have identical arguments. titleSmall and labelLarge both use size 14, line height 20, medium weight and tracking 0.1. titleMedium and bodyLarge share size 16 and line height 24, and differ only in weight and tracking. Swapping two numbers would still compile and still produce plausible text, so nothing would flag it. Naming each local after its role means the declaration, the field assignment and the emphasized assignment all repeat one word. A mismatch then shows up as a visible difference in names.

The locals are therefore renamed to displayLarge, displayMedium and so on through labelSmall, matching the field names exactly. These shadow the fields inside the constructor, but the assignments already use the this. prefix, so this.displayLarge = displayLarge is unambiguous. I considered assigning the fields directly where each style is built and dropping the locals entirely. The emphasized fields reuse the same objects, though, so I would need to read them back from the fields later. Keeping named locals keeps the existing shape: build everything, then assign in two blocks. Once the names speak for themselves, the ordering comment above the first assignment block no longer carries information and goes away. The other explanatory comments about sizes, tracking and weight stay.

Nothing about the values changes. The negated tracking for displayLarge, the regularWeight/mediumWeight split, fontFamily, the 16645977 mask argument, the tokens.getClass() calls between styles and the sizeN/lineHeightN locals are all kept as they are. I am leaving the numbered size and line-height locals alone to keep this change narrow. Renaming them would be a separate, optional cleanup. Each Emphasized field must still receive the very same instance as its base field, not a fresh copy, because the existing comment states that reuse. Other code may compare them by identity, and that still needs a look before anyone changes it.

Other files apparently change alongside this one. I should check that nothing depends on local names, which is unlikely, and that any doc or sample describing the constructor layout stays consistent. Since local variable names are not part of the class's interface, callers should be unaffected.

A test should pin the mapping down so the rename cannot hide a swap. For each of the fifteen roles, it should assert the font size and line height, and the tracking where it differs. That includes the negative tracking on displayLarge, medium weight on titleMedium, titleSmall and the three label styles, and regular weight elsewhere. It should also assert that each Emphasized field is the same object as its base field. It should assert that titleSmall and labelLarge are distinct objects despite equal arguments, since the comment says labelLarge is built separately.